The preferences and configuration helpers have misspelled public method names, such as getBasiceAuthorization, isHightQualuty and setQualuty. They are awkward to find, easy to mistype, and make call sites such as the settings screen look sloppy. The boolean setters for looping and shuffle take a parameter named only "flag", which says nothing at the call site or in the docs. I'd like the names spelled correctly and the parameters named for what they control. Behaviour and stored user settings must stay exactly as they are.

ETarabConfig exposes several static helpers. getBasiceAuthorization returns the credential pair as a char array. isHightQualuty reads a boolean under KEY_IS_HIGHTQUALITY, defaulting to true. setQualuty writes that boolean. getMp3Quality uses the quality flag to return either an empty suffix or "_LowBPS". setLooping and setShuffle each take a boolean called flag and write it under KEY_IS_LOOPING and KEY_IS_SHUFFLE. Nothing is functionally broken. The problem is naming: the typos leak into every caller, and "flag" tells a reader nothing, especially in the javadoc @param lines.

I'll rename the methods to getBasicAuthorization, isHighQuality and setQuality, and rename the setter parameters to isHighQuality, isLooping and isShuffle, updating the javadoc to match. I'll deliberately leave the KEY_IS_HIGHTQUALITY constant alone. It identifies where the preference is stored, and touching it risks users losing their saved quality choice if its value changes with it. A method rename only affects compiled callers, not persisted data. I won't add deprecated aliases under the old names. Callers live in the same app, so a clean rename is simpler than keeping both spellings around.

Every caller must move with the rename. SettingsActivity calls the quality getter in onCreate to set the checkbox and the setter in onPause to save it, so both calls need updating. Other uses of getBasiceAuthorization or the quality methods elsewhere in the project still need a look, which the compiler will surface. A test should pin down that isHighQuality defaults to true on fresh preferences. It should check that setQuality(false) makes isHighQuality return false and getMp3Quality return "_LowBPS", and that setQuality(true) restores the empty suffix. It should also confirm that setLooping and setShuffle still round-trip through their keys.